The "load the record and evict it from the session if present" step is copied inline into several DAOs, at least the customer feedback and purchase order item deletions. I want that step in one place, so the DAOs share it instead of each repeating the same Hibernate callback.

Today deleteCustomerFeedbackItems opens its own anonymous HibernateInvoker through execute. It gets the CustomerFeedback by its number and evicts it if found, so the cascade takes the loaded items out of the session before the HQL delete on FeedbackItem runs. PurchaseOrderDao.deletePurchaseOrderItems does the same thing for PurchaseOrder. Only the entity class and the key differ. I'll add a protected evict(Class, Serializable) to BaseDao with the same get-then-evict body, and have both DAOs call it. With that, this file no longer needs the Hibernate Session and HibernateException imports, and the parameter doesn't need to be final. The behaviour should stay identical. If nothing is found (null), it does nothing; otherwise the object and its cascade leave the session.

I'll leave the bulk HQL delete and the parameter map alone. A String key fits Serializable. Other DAOs probably have the same inline pattern, and that still needs a look. A test should load a feedback with its items, call deleteCustomerFeedbackItems, then re-add the same items in the same call without a duplicate-object error. It should also cover the case where the number doesn't exist.